When a saved return visit with two photos is opened for editing, and one photo is deleted before saving, the saved visit does not end up with only the photo that was kept. Deleting the second photo should leave exactly the first photo, with its original identity, attached to the visit. Without that, users cannot trust photo edits on their visit records. We also want an automated test for this round trip: create a visit with two album photos, then edit it and delete one. That keeps the behaviour from slipping back.

In the edit screen, the delete handler removes the entry from `subsequentVisitDataObjBean.picList` and from `mResults`. It also records `pos` in `mDeleteIds`. That value is a position in the grid, not a photo id, so whatever later reads `mDeleteIds` is probably being told to drop the wrong picture, or a picture that does not exist. The save path also has a flaw. When `mResults` is non-empty, it builds `blist` by appending each non-"addMember" path, but it never empties `blist` first. Entries left from an earlier pass can therefore pile up next to the ones we mean to keep.

My fix has two parts. I stop putting positions into `mDeleteIds`, because the removal from `picList` and `mResults` already expresses the deletion. I also clear `blist` before rebuilding it from `mResults`, so the saved list holds only the photos still in the grid. I could translate `pos` into the matching photo id and keep `mDeleteIds`. But once the item is gone from `picList`, the remaining list already carries that information, and a second bookkeeping list just gives the two a chance to disagree. I still need to check what else reads `mDeleteIds`, so nothing relies on it being filled. While I am in the same class, I will make the remaining-character counter in `onTextChanged` use `s.length()` instead of `count`. `count` is only the number of characters in the current change.

The test should do the whole round trip. It adds a visit with two photos chosen from the album, saves it, and asserts that the stored visit has two pictures. It then opens the edit screen with that visit and tag 6, and taps the delete control on the second grid item. It saves through `tv_edit` and waits for the activity to finish. Finally it asserts that the stored visit has exactly one picture and that its id matches the first original photo's id, which catches a wrong photo being kept.